The codebase passes two-value results around in its own pair class while the Kotlin code it works with uses the standard `kotlin.Pair`. The two types don't interoperate, so values cross between them awkwardly and can fail casts. The text field's link annotation holder, HTTP headers, navigation pairs and similar places should all use the standard Kotlin pair, with behaviour unchanged.

Today `TextFieldNode` reads `selectionProfile.linkAnnotation` twice, as `holder` and `pendingHolder`, both typed `ObjectPair3`. It takes `first` as a `SettingValue` and `second` as a `TextRange`, and draws a highlight path only when the packed range is not collapsed. The same `ObjectPair3` field access appears across header joining, metadata mapping, USB property maps, navigation capture, option flags, keyer matching, query building, toggle collectors and font resolution. Values coming from Kotlin code are probably real `kotlin.Pair` instances, so keeping a parallel type means conversions or casts that don't line up.

I could write an adapter that converts at each boundary. But switching every consumer to `kotlin.Pair` removes the duplicate type outright. Because `kotlin.Pair` exposes its components through `getFirst()` and `getSecond()` rather than public fields, each read changes form, while the casts on the components stay the same.

The declared type of `AnnotatedString.linkAnnotation` and producers such as `ArrayHelpers.resolveCandidates` must also move to `Pair`; that still needs a look. After that I need to check whether anything still references `ObjectPair3` before it can go.

Tests should pin down two things. First, a non-collapsed range in the link annotation draws a selection path and a collapsed one does not. Second, the pair-driven outputs stay identical, for example the header separator placement and the "SELECT 1 FROM songs WHERE id=?" query.